The rendering components still use two unclear type names: Color2 for colours with red, green, blue and alpha channels, and Attribute2 for a model's editable attributes. The names carry a "2" suffix that says nothing about what the type is. This makes the LED bar, segment displays, buzzer and the base component harder to read and search. Rename them to descriptive names across the codebase. The rename must not change behaviour: colours, alpha clamping, attribute handling and drawing order should all stay exactly as they are.

Right now LedBarRenderer keeps a list of Color2 values, one per LED. initAllColors builds it by turning each entry of the model's colorValues into RGB through ParcelWriter.wavelengthToRgb and dividing the channels by 255 with alpha 1. onAttributeChanged takes an Attribute2. A ColorAttribute rebuilds the whole list, and an IndexAttribute recomputes only the entry at index minus one. The draw loop covers ten LEDs and reads the current on every second terminal. It writes a clamped alpha, between 0.1 and 1.0, into the shared list entry, and it saves the renderer colour in tempColor. None of that logic is wrong. The problem is the vocabulary: Color2 and Attribute2 say nothing about what they hold.

I want RgbaColor, because the type carries red, green, blue and an alpha field, and the code assigns ledColor.alpha directly. I want ModelAttribute, because these attributes belong to a Model and are read through mModel.getAttribute in CircuitComponent. A typedef-style alias or a thin subclass kept alongside the old name would leave two names for one thing, so I prefer a clean rename. Java has no type aliases anyway.

The rename spreads well beyond this file. The ledColors and tempColor fields change type. So do the local variables in the draw loop and the attribute-change handler, and the element type of the list built in initAllColors. The onAttributeChanged override has to match the parameter type of the base method. If CircuitComponent changes its signature and a subclass does not, the subclass method quietly stops overriding and attribute changes are lost. So every override has to be checked and updated together, including SevenSegmentLedComponent, FourteenSegmentLed, BuzzerComponent and probably others. Some overrides use @Override and some, like this one, do not. That difference is exactly where a missed override would slip through without a compile error.

CircuitComponent also uses the colour type in several places: tmpColor, selectedTerminalColor, observeColor, getVoltageColor, and the constants STEEL_BLUE and GRAY. It uses the attribute type in initLabelAttribute, formatLabelValue, containsValue and labelAttribute. CanvasRenderer.color is assigned to a RgbaColor local, so the renderer field and its setColor probably need to move as well. I'll search for every remaining Color2 and Attribute2 reference instead of trusting the compiler alone.

Behaviour must stay identical, edge cases included. The LED alpha must still clamp to at least 0.1, so an unpowered LED stays faintly visible. The entry written into the shared list must keep that alpha until the next draw. An IndexAttribute must still update only its own slot, and a ColorAttribute must still rebuild all ten. The guard that throws when ledColors is uninitialised stays where it is.

For tests, I'd pin down three things. First, an IndexAttribute change updates only the slot at index minus one, with channels equal to the wavelengthToRgb output divided by 255 and alpha 1. Second, a ColorAttribute rebuilds every entry. Third, a zero-current terminal gives alpha 0.1. A test should also fire attribute changes through the base-class reference and check that each subclass override is actually called, which catches a missed override.